The equals() methods in our model classes, BillHistoryDetails2 among them, build their comparison through a helper with unclear names: a class tdl with methods aW, uo and gMv. Nobody reading these methods can tell what they do without chasing down the helper. Equality should be written with the standard, clearly named field-by-field equals builder, so the methods read plainly and match common Java practice. Behaviour must stay the same.

Right now BillHistoryDetails2.equals handles the usual early returns, casts to rhs, and then chains a new tdl() through aW for each of its eleven fields. The chain runs from planChargeDetailsHistory through deviceBuyoutDetails and ends with gMv() to get the boolean. The pattern matches the Commons Lang EqualsBuilder. aW plays the role of append, gMv of isEquals, and uo, used in subclasses such as UsageDetail and TabbedPage6, of appendSuper. Because the names mean nothing, each equals method is hard to review. It is also easy to drop a field without anyone noticing.

I'll swap in EqualsBuilder with append and isEquals. I'll keep the same fields in the same order so each comparison stays the same. Another option would be to rewrite these methods with java.util.Objects.equals. That is a bigger change, though, and for classes that call appendSuper it would mean redoing the super call by hand. Keeping the builder shape keeps each edit mechanical, and it works across the many sibling classes getting the same treatment, such as BillPageDetails, ButtonMap5 and PageInfoData.

Each file also needs the EqualsBuilder import, and I still need to check that the dependency is on the classpath. I should also look at whether the matching hashCode methods use a similar unclear builder, so that equals and hashCode stay consistent. Once nothing references tdl, it can probably go. A test should check that two instances with identical fields are equal, and that changing any one field, including deviceBuyoutDetails at the end of the chain, makes them unequal. It should also cover null fields on one side and both sides.